The game detail screen can show wrong stats. A new game update and a tab switch can both trigger stats parsing on the background dispatcher at the same moment, and the two runs overlap and clash. Separately, a player with no id can get a win, loss or save decision attached to their summary line. Parsing should run one pass at a time, and players without an id should show only their jersey.

Right now `parseStats` is called from two places. One is the `gameSource.game` flow in `init`, which goes through `onEach` and `flowOn(dispatcher)`. The other is a fresh `viewModelScope.launch(dispatcher)` whenever the selected tab changes. Nothing orders these, so a tab change that lands while an emission is being parsed starts a second run at the same time. The later-finishing run probably wins, and any state they share may be written by both. I'll add a single `Mutex` on the view model and wrap both call sites in `withLock`. That way each run finishes before the next starts. It doesn't change which dispatcher the work runs on, and it doesn't block any thread. Cancelling the in-flight job would also work, but it needs job bookkeeping at both call sites, and the tab path reads `currentGame()` inside the lock anyway, so it still sees fresh data.

The summary builder compares `winningPitcher?.id`, and probably the losing and save pitchers too, against `player.id`. When `player.id` is null and the decision pitcher or its id is also missing, null equals null and the player wrongly gets "W". Returning just the jersey early when the id is null fixes that. Tests should cover a null-id player against a game with no decisions and confirm the result is just the jersey. They should also fire a game emission and a tab selection back to back and check that the final stats match the final tab.